When a server reply to StringCallBackForMsgCode has no "respMsg" or no "Data" field, it is silently dropped. This happens even on success, so handleJson never runs, and login or error replies without "Data" are lost. Every reply with a respCode should still reach its branch.

In onSuccess, respCode, respMsg and Data are all read with getString before respCode is compared. getString throws JSONException when a key is absent. The catch block then swallows it. So a success reply with only respCode and Data never calls handleJson. An error reply carrying respMsg but no Data also skips the toast or login handling. Only respCode is truly required. I'll keep getString for respCode and read respMsg and Data with optString, which yields "" for a missing key. That way handleJson gets data with an empty msgCode. The other StringCallBack classes instead read Data only when respCode is "1". Here, though, respMsg is passed to handleJson as msgCode on success too, so lenient reads of both fields fit better than requiring Data on success.

A test should cover three cases. First, {"respCode":"1","Data":"ok"} should reach handleJson as "ok" with an empty message. Second, a "400" reply with only respMsg should still start the login activity for result; the test expects request code 1000. Third, a "0" reply with only respMsg should show that message as a toast.